The live hall fragment doesn't compile against the current codebase. It imports MakeFriendsFragment from an outside package that no longer fits, and it calls the tab-child fragment factory by an unclear name. The hall's tabs, including the make-friends tab, should build and open again.

LiveHallFragment imports MakeFriendsFragment from com.liveshow.app.fragment.makefriend. The make-friends tab fragment now lives in the app's own fragment package, the same package as LiveHallFragment. Because the class is in the same package, the import isn't needed at all. Dropping it lets the simple name resolve locally, so I don't have to rewrite the import.

The tab-creation branch for ordinary tags builds its child through LiveTabChildFragment.Companion.a(...), which is an unclear name. The companion factory should be reached as newInstance, with the same arguments in the same order: the tag ID as a string, hallTagPosition, hallTagName, position, and needRandom. I still need to check that the Kotlin companion really declares newInstance with that signature, and that nothing else calls the old name. A test should confirm that a normal tag page still gets a LiveTabChildFragment carrying those arguments. It should also confirm that the make-friends tab resolves to the local class and receives hallTagID and page_position in its bundle.